The helper that caches unfinished purchase orders still calls a vaguely named JSON helper (`s.b` / `s.e`) and `SpUtils.putString`. The rest of the billing and reader code is moving to the shared Gson utilities and `SpUtils.put`. This class should use the same shared helpers. Reading, removing and saving cached orders should behave exactly as before. Orders already stored on a device must still load, so nothing is lost.

Right now the read path fetches the stored string and returns null if it is missing. Otherwise it deserializes the string into `NoPayOrdersBeans` through `s.b`. Any exception is caught and null is returned. The remove path walks the cached list and drops the entry whose `getOrderId()` equals the given id. It then writes the list back with `SpUtils.putString(NO_COMPLETE_ORDER, s.e(...))` and returns. The save path writes the same way and also builds a log message from a second `s.e` call. The problem is the helper class `s`, whose name says nothing. Its callers elsewhere, including `BillingClientHelper` and `ReaderSettings`, are switching to `GsonUtils`. `SpUtils` is being used through its `put` overloads. This file has to follow, or the project mixes two styles.

I swap the calls one for one: `s.b` becomes `GsonUtils.fromJson` and `s.e` becomes `GsonUtils.toJson`. `SpUtils.putString` becomes `SpUtils.put`. I leave the surrounding logic alone, including the null check, the try/catch blocks and the early return after removing an order. I don't fold the duplicate deserialization in the read path, because that would mix cleanup into a mechanical change.

The main risk is the stored format. Strings written by the old helper must parse with `GsonUtils.fromJson`. It is probably Gson underneath as well, but that still needs a look. I also need to confirm that the `SpUtils.put` overload taking a key and a String writes to the same preference key and store as `putString` did. A test should cover four things: a save-then-read round trip, removing by orderId, a missing key returning null, and malformed JSON returning null.